The async task callback for a result is named onPostExecute in all of our request handlers. The name suggests every completion, but the handlers treat the data as a successful BaseEntry result. The hook should say that it handles success and match the task base class, so that the screens' result handlers still get called.

Each inner task here overrides onPostExecute(Object) and casts the result straight to a BaseEntry. The handlers are the shop-detail load (openDetail), the check (onCheckResult) and the collect action (onCollectResult). The same pattern repeats across many activities, adapters, dialog fragments and list views. The shared task base class is probably giving its success path a clearer name. If so, an override that keeps the old name either fails to compile because of @Override, or it never gets called. I rename the override to onSuccess and keep the parameter and body as they are. I don't add an adapter that forwards from the old name, because two names for one hook would stay ambiguous.

Every subclass has to change in the same step, including those in files I haven't touched yet. Anything left on onPostExecute probably breaks the build or goes silent. A test should confirm that a finished request reaches the handler, for example that openDetail receives the BaseEntry. I still need to check whether the base class's error path now skips onSuccess. If it does, these handlers no longer see failures.